The abstract hooks on the base view holder are named differently from what the rest of the codebase now expects: onItemClicked and bindItem. Holders written against the newer convention fail to compile. The base class should use the expected hook names, onClickItem and bindData, with unchanged behaviour.

Today BaseViewHolder declares two abstract hooks, onItemClicked(View, T) and bindItem(T). The click listener on itemView calls onItemClicked with the item before it forwards the item to the external clickListener. The adapter calls setItem and then bindItem when binding. The names differ from the convention the other code now uses. The result is compile errors rather than behaviour bugs. I am renaming, not adding aliases. Keeping the old names as delegating methods would force every subclass to implement both or leave ambiguity about which one is abstract.

The order stays the same. The hook runs before the external listener, and the item may still be null if the row is clicked before binding. The comment needs its name updated. BaseAdapter's onBindViewHolder must call bindData. Every concrete holder subclass probably needs its overrides renamed, and that still needs a look across the project. A test should check that binding reaches bindData with the item and that a click reaches onClickItem before onItemClick.